The about/splash screen holds a progress bar in a field named menuList and exposes its update method as onMenuSelected. The names suggest a menu and a selection callback, which misleads anyone reading the startup code in the midlet. The field and method should be named for what they do, showing and updating loading progress, and the behaviour should stay exactly as it is.

AboutScreen builds a determinate ProgressBar, stores it in menuList, and adds it to the form with AppDisplay.progressBarItemSplash. onMenuSelected(int n) sets the bar's value and calls DisplayUtil.refresh so each step appears right away. Nothing here is a menu, and nothing is a selection event. The comment even says the bar is determinate "so the values passed to onMenuSelected are shown", which ties the progress meaning to a misleading name. I'll rename the field to progressBar and the method to setProgress, and update that comment to match. I won't add a wrapper or keep the old name as an alias, because that would leave the confusion in place.

The method is public, so every caller has to change with it. The midlet calls store.onMenuSelected in selectStoreItem and in initGame with 100. I'll update both, and I should search the project for any other caller. Behaviour must not change: a check should confirm the bar still gets the value and the screen still refreshes.